The voice recording engine does not build. It names the recording-mode type in a form that Java source cannot resolve. Its M4A branch asks for a mode that the recorder settings do not offer. Its recording-configuration logging calls the audio-device description helper by a name that does not match the helper.

I want the engine to compile and to support two recording modes: raw 16-bit PCM, and AAC audio in an MPEG-4 (M4A) file. PCM should stay the default. This matters because voice recording cannot ship or be tested until the engine builds and both formats can be chosen.

Every place in RecordEngine that deals with the recording mode spells the type as AudioConfig$RECMODE. That includes getDefaultRecMode, the startRecord family and the branch that picks the output format. It is unclear why it is written that way. In Java source a nested enum is reached through its outer class with a dot, so the import and every signature that use the `$` spelling fail to resolve. On top of that, startRecord compares the mode against M4A, but AudioConfig.RECMODE only declares PCM. So even with the name fixed, that branch would point at a constant that does not exist.

My fix is to import the outer AudioConfig and write AudioConfig.RECMODE wherever the mode appears. Importing the nested enum directly would also work. Qualifying it keeps the owning settings class visible in each signature, and that fits how the rest of the engine reads. I am leaving the method shapes alone: startRecordWithDefaultDuration, startRecordSimple, startRecordWithOptions, startRecordWithPermission and startRecord keep the same parameters in the same order, and only the type name changes. getDefaultRecMode still returns PCM, so callers that rely on the default see no change in behaviour.

The enum itself needs M4A next to PCM, and its doc comment should say that M4A means AAC in an MPEG-4 file. The M4A branch in startRecord sets output format 2 and encoder 3. Every other mode takes the else branch, so PCM goes there. The engine depends on com.tencent.wework.audio.MediaRecorder, which has to exist and accept those calls. I plan for it to take the mode and sample rate when it is built, fall back to 16000 when the rate given is not positive, and hand M4A over to the platform recorder with the chosen format and encoder. PCM it reads itself on a worker thread. The RawAudioListener interface that the engine passes through also has to exist with an onRawData(byte[], int) method. Callers elsewhere that pass a recording mode probably use the same broken spelling and still need a look.

The logging in the recording-configuration callback calls AudioDeviceUtil.describeDevice. The helper is named describe, so I am changing both calls. The SDK_INT >= 29 split stays as it is: from API 29 the log includes getAudioSource, and below that it logs only the client source and the device. The wording of the log messages does not change.

A few edge cases are worth keeping in mind. A second start while this.recorder is non-null, or a start with an empty path, is still only logged and ignored. Any mode other than M4A lands in the else branch, so adding more modes later will silently fall into the PCM-style setup unless that branch is revisited. startRecordWithDefaultDuration passes -1 as the duration to select the 60-second default cap, and that stays as it is.

A test should pin down these points:
- getDefaultRecMode returns PCM.
- Starting in M4A mode configures the recorder with output format 2 and encoder 3.
- Starting in PCM mode takes the other pair.
- A second startRecord while a recorder is active does not replace it.
- An empty file path is rejected without creating a recorder.
- The configuration logging runs on both sides of the API 29 check and calls describe without failing.